The onboarding views holder names its fields after things unrelated to what they hold. The target weight field is called noteInput, the weight field durationInput, the date of birth field pinInput, and the height fields confirmInput, passwordInput and usernameInput. The goal and unit toggles have similar names. Reading any listener means translating each name in your head, and it is easy to wire up the wrong field. Each view should be named for what it actually holds, with behaviour left unchanged.

The target weight toggle listener reads views.noteInput and, when it is non-empty, parses it as a float. It then writes back the pounds value from UnitConverter.toPounds if the switch is checked, or the kilograms value from toKilograms if it is not. The field holds the target weight, so the name noteInput misleads anyone reading this. The same holder field is read in GoalSubmitClickListener next to the soundToggle, enableToggle and lockToggle checks, and those names mean nothing either. I'm renaming only the holder fields, so noteInput becomes targetWeightInput here. This listener still has no NumberFormatException guard, unlike the weight listener, and that stays as it is. Fixing it would change behaviour, and this pass is meant to be a rename only.

This is a project-wide rename. The views holder declarations, their findViewById bindings, and every listener that touches them all have to move together. That covers the weight, goal submit and profile submit listeners, along with any other place these fields are referenced, which I still need to track down. The class-level Javadoc names the field too, so I'll update it as well. There is no new logic to test. Compiling is the main check, since any missed reference fails to build. A quick test that flipping the toggle still converts a typed value, and leaves an empty field empty, would confirm that the rename kept everything connected.